The view-binding classes look up their views through a helper in the `unnamed` package, `ViewFinder`, instead of through Butter Knife's own lookup utilities. The binding classes should rely on the library's standard required-view lookups, so they stay consistent with the Butter Knife dependency they already build on.

Right now `TurntableActsActivity_ViewBinding` implements Butter Knife's `Unbinder`. It fills `recyclerView` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.recyclerView`, a description string and `RecyclerView.class`. That helper is a separate class in the `unnamed` package that seems to copy what `butterknife.internal.Utils` already offers. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The call signature matches, so the field type and the "field 'recyclerView'" description stay as they are. Keeping a parallel helper would only add a second place for the lookup to drift.

The same swap goes into every binding that imports `ViewFinder`: PunchActivity, FriendListActivity, TurntableActivity and probably more. Each one has to drop the old import, or it won't compile once `ViewFinder` is gone. I still need to check whether any other code uses `ViewFinder` before removing it. A test should confirm that binding still fills `recyclerView`, and that a layout missing the id or holding the wrong type still fails when the binding is built.